Some parameter names in the CDR summary persistence interface mislead. markAsDeleted calls its int parameter currentUserId, though the doc says the deleted copy is per account. setCalledBack's string is named like a user id but holds an author. Names should match what callers pass.

In CdrSummaryPersistenceStrategy, markAsDeleted takes a long cdrId and an int named currentUserId. The doc comment above it says an implementation may insert a deleted copy "for this account", so the value is probably an account id, and the name invites callers to pass the wrong identifier. setCalledBack takes a String also called currentUserId. A string there reads more like the author recorded with the called-back state than like a numeric user id. I plan to rename the first to accountId and the second to author. Types and parameter order stay as they are, so nothing changes for callers at the call site.

Renaming an interface parameter does not touch implementations, because Java does not tie those names together. I still need to check each implementing class and rename its parameters to match, so the naming is consistent wherever someone reads it. This is the same kind of cleanup as the firmware naming fixes going in alongside it. Since behaviour does not change, no new test is needed. The existing tests for deletion and called-back state should keep passing.